The "my pay" area of the me tab has tests for gift redemption, but none for the wallet history or for recharging. Nothing checks that the trade list pages correctly, that the balance and each trade row read right, or that the recharge screen behaves when a payment is cancelled or WeChat is missing. A regression in any of these would go unnoticed. I want a Robolectric test in MyPayJobsTest that walks a parent from the wallet screen into recharge. It should confirm what the parent sees, what gets recorded, and that the balance stays untouched when no payment completes.

MyPayJobsTest has no test of the wallet screen, MinePayActivity, which is opened from the me tab. That screen shows a total balance and a paged recycler of wallet trades, and its toolbar-right button leads to RechargeActivity. The scenario I want is this. Seed twelve wallettrade rows for p001 and make the last one different, with TYPE "2" and PAY_TYPE "4". Open row 4 of the me tab and expect 10 rows at first, with the balance at "2000.0". The first row should be the newest trade, reading "余额 支付", "-21.0" and "2024-09-01 10:21:00". Then scroll to the bottom and expect the list to grow to 12. That pins the page size, the ordering and the row formatting in one pass.

Next is recharge. Submitting with no amount chosen should toast "请先选择充值的金额!". Choosing 50 with Alipay and submitting ends in "支付取消". Choosing 120 should clear the first amount radio group, so choiceRechargeRgA reports -1. Choosing WeChat and submitting ends in "未安装微信或微信版本过低", and the screen does not finish. The two payment failures do not come through the plain toast() helper. They seem to use a custom toast view with a toast_tv text field, so I'll add a small diyToast helper that reads the latest Toast from ShadowToast and pulls the text out of its view. It returns null when there is no toast or no view, which keeps the until() polling from throwing. That looks simpler than changing the shared MeKit helpers for one caller.

On the backend side, each submit with an amount chosen should still create a recharge row. I expect v_amount "50.0" and then "120.0", and the second row should have v_state "0", meaning unpaid. The wallet MONEY for p001 must stay at "2000.0". That last check is the key one: an abandoned payment must not credit the wallet.

The test needs assertFalse, ShadowToast and Toast imported. TextView, View and R are probably already imported in this file, but I should check. The store seeding relies on Store.row and on the backend's wallettrade and recharge tables behaving as the other tests assume.